Lookups through findViewById across the activities and AppTest still wrap each result in an explicit cast to CheckBox or ImageView. Those casts are redundant noise that clutters the code. The lookups should read cleanly without changing which views are found or how they behave.

Every findViewById call casts its result by hand. In AppTest that means the two CheckBox lookups in the toggle loop over R.id.bgbggbbgbg and R.id.vsdrvrv, and the ImageView for R.id.picture in girlsShowsThePictureOfItsFolder. The activities do the same for start, the two checkboxes, the nine folderThumb fields and the picture in GIRLS. findViewById is probably generic in the API level the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing, and dropping them across the board is the simplest cleanup. I should confirm the compile SDK before relying on this. Otherwise these lines stop compiling.

The casts carry no behaviour. The inferred type matches the declared variable or field, so a wrong view type still fails with a ClassCastException at the assignment. The tests need no new assertions. The toast count on toggling and the drawable resource check should keep passing unchanged, which shows the lookups still return the same views.